Bhagavad Gita favourite verses (bookmarks) are kept in the bhagvad_gita_favorites table, but today the app database offers no way to reach them. Code elsewhere expects to ask the shared database for the favourites DAO, alongside the collection DAOs, and there is nothing on the Java-side database implementation that returns one. Users need their bookmarked verses to be saved, removed and listed. The database implementation should hand out the favourites DAO the same way it hands out the collection DAOs, creating it once and reusing it.

The Java DharmikDb_Impl exposes collectionDao() and collectionVerseDao(). Each is backed by a ua4 field whose getValue() creates the DAO on first use and then reuses it. The abstract DharmikDb is gaining an abstract bgDao() for the favourites. Once it does, this class stops compiling until it implements that method. The Kotlin implementation already holds a lazy _bgDao and is switching getBgDao() to a bgDao property, so both sides should expose it the same way.

I follow the existing pattern: a bgDaoLazy field built as new ua4(new zs0(this, (byte)2)), and bgDao() casting getValue() to BgDao. The byte passed to zs0 is probably its selector for which DAO to build, and I assume 2 is the free slot after the two collection DAOs. I still need to check the zs0 switch to confirm it builds the BgDao implementation for 2 rather than some other object. Creating the DAO eagerly in the constructor would work too, but it would break from the lazy pattern for no gain. While here I also retype the sj3.a results in f() and g() as KClass instead of the unclear w30, which drops that import.

The converter maps in f() and g() still list only the two collection DAOs. BgVerseEntity stores its commentaries and translations through BgVerseTypeConverters, so those maps and the entity registration elsewhere may need a look. A test should check that bgDao() returns the same instance on repeated calls and that it is a BgDao. It should also round-trip setFave, getFaves and deleteFave by text.